The fill-form title bar is being redesigned around three buttons: exit, save and complete. The online and offline fill-form screens still treat these buttons under their old roles. When temporary storage is turned off, the online screen should hide the save button, and the offline screen should hide complete.

The abstract hook `absSetButtonsInTitleLayout` passes three buttons to each subclass. Today the online screen names them after the old layout: save-temp, form list and renew-sign. When `serverConfigs` is present and `tempStorageConfig.use` is false, it hides the list button. In the new layout the second slot is save, and it is the save button that makes no sense without temporary storage. So I rename the parameters to `btnExit`, `btnSave` and `btnComplete`, hide `btnSave` under the same condition, and fix the comment to match. The null check on `serverConfigs` stays as it is, so a missing config still leaves every button visible.

The offline screen overrides the same hook. It keeps hiding its third button, now named `btnComplete`. The base class and the title layout also have to hand the buttons over in exit, save, complete order, and I still need to check that. A test should confirm that save is hidden online only when temporary storage is disabled, and that complete is always hidden offline.